ServerNode still depends on the old cache3 package, through FileCacheManager and FontIconSkin. The rest of the settings and action code is moving to the consolidated cache package. ServerNode should read its default and its choice list from that same source, so the choices and the stored type agree everywhere.

Today ServerNode's constructor seeds itself from FileCacheManager.getInstance().getHistory(). getItems returns getHistoryList(), and getNode/setNode cast to and accept a FontIconSkin. The sibling settings (GroupNode, ListNode, ClientNode) and ShowSettingsAction are being moved to ResourceCache in com.lorrodor.shasta.cache. ShowSettingsAction now fills its dialog from ResourceCache.getBundles() and casts the pick to ButtonTheme. If ServerNode stayed on cache3, the stored value and the offered items would be typed against a different hierarchy. The getNode cast would then likely fail on values coming from the new cache.

So I'll point ServerNode at ResourceCache. The default comes from getCachedBundle(), items come from getBundles(), and the node type becomes ButtonTheme. The typed setNode can stay as the constructor path. Unlike ListNode and ClientNode, no cast to BaseSkin is needed here. I still need to check that getCachedBundle really returns a ButtonTheme and that no other callers still pass FontIconSkin. A test should confirm the default value is contained in getItems() and that getNode returns it without a ClassCastException.